The Create tab shows nothing useful yet. Users should be able to take a photo with the camera, or pick one from the library, write about it and share it. When the system camera-permission dialog is answered, the tab should react right away, without the user reopening it.

MainActivity's onRequestPermissionsResult currently calls the superclass and then hands the answer only to NotificationPermissionRequest.onResult. The Create tab asks for the camera permission before showing the camera. Compose has no way to learn that the user answered the dialog, so the tab would keep showing its "ask" state until something else happened to recompose it. I plan to forward every result to ComposeScreens.cameraPermissionAnswered. That method ignores any request code except its own and bumps a state counter that the tab reads, so the tab recomposes and checks the permission again. I would rather not keep a callback on the activity, because Compose state already carries the signal and the activity stays small.

Screens also has to route HomeTab.Create to the new tab. A test should grant CAMERA, take a photo, type some text and share it, then check that the post's text matches and that the media comes out 1200×1600. The StartApp steps camera:allow and camera:deny exercise this forwarding, including the denied case.